The slide editor needs a few shape-level questions answered in one place before it can offer text editing. For any shape it must know whether the shape has a text box, whether text in it may be edited at all, whether it is a table or chart frame, whether it is a placeholder with no text yet, and whether it shows prompt text such as "제목을 입력하십시오" when empty. Today each caller would have to work these out on its own, and the answers would drift apart.

The placeholder helper class already answers placeholder questions such as isPlaceholder, isTextPlaceholder and isIncludedInFilter. It has nothing about editability or text frames, though, and the editor work now adding setters to TextAttributes needs those checks. I am putting them here as static helpers next to the existing ones so that all shape-type decisions sit together. A shape has a text frame when getClientTextbox() is non-null. Text is editable unless the shape is null, a graphic frame, a group, or one of the shape type numbers 75, 20 and 32, which this code treats as picture and line shapes. A graphic frame is a ShowTableShape or a CVHostControlShape. I test by instanceof rather than by shape type because those frames are known here by their classes. An empty placeholder is a placeholder whose document from DocumentTextUtils.getDocument is null or has length 0. A null document counts as empty, since that is when the prompt text would show.

For now, hasVirtualText simply defers to isTextPlaceholder. Keeping it as its own name lets the rule narrow later without touching callers. Every helper must return false for null instead of throwing. Tests should pin down that null returns false throughout, that tables and charts are not editable, and that groups and type 75, 20 and 32 are rejected. They should also check that a placeholder with a null or zero-length document counts as empty and that a non-placeholder never does. Callers in the editor probably still need to switch over to these checks.